In the chat screen, a file picked to attach keeps getting sent. After I pick a file and send a reply, the next reply I send without picking anything carries the same file again. The file name also stays on screen after sending. When a pick fails, an earlier file can still go out. Sending a message before the chat list has finished loading can also crash the screen. A picked file should go with one reply only.

Right now sendMessage reads the input into params and chatMessage, clears the text field, adds the message to messages and calls chatAdapter.notifyItemInserted. It then enqueues apiService.Reply(params, attachmentPart). Nothing resets attachmentPart or selectedFile afterwards, so the part built in the file-pick result handler stays attached to every later reply until another pick replaces it. The comment there even says the part "is kept until the next pick". fileNameView keeps showing the old name. If building the part throws, the catch only prints the stack trace, so the previous attachmentPart survives and goes out with the next reply.

I want to clear attachmentPart and selectedFile right after the Reply call is enqueued. The call already holds its own reference to the part, so nulling the field doesn't affect the request in flight. I also empty fileNameView and set it to GONE so the screen matches. In the catch block I null both fields, so a failed pick leaves nothing attached. I'll update both comments to say the file goes with one reply.

chatAdapter is created only once the messages load. A send before that would throw a NullPointerException on notifyItemInserted. So I guard it with a null check and still add the message to the list. The adapter wraps the same list and will show the message once it is created. A test should cover a send with a file followed by a send without one, checking that the second request has no part and the name view is hidden. It should also cover a failed pick, and a send before the adapter exists.